Several listener classes take constructor and callback parameters whose names say nothing about their role: editFixMoneyActivity, textView, i, v, linearLayout, a. Rename them so each parameter matches the field it fills or the role it plays. This makes the listeners easier to read. Behaviour must not change.

RepairCountDecreaseListener's constructor takes editFixMoneyActivity, textView, i, v and linearLayout. It assigns them to the fields activity, view, index, itemView and container. The parameter names carry only the type, or a single letter, so a reader has to map each one to its field by position. I'll give the parameters the same names as the fields and assign through this. That keeps the assignments unambiguous and the order and types of the signature unchanged, so callers are unaffected.

The same problem exists elsewhere, so I'll fix those too. RepairCountIncreaseListener gets the same treatment. HomeMessageItemClickListener.onItemClick's a and v become parent and view, the conventional names. In CreateOrderTimeConfirmListener the field is called order but holds a CreateOrder activity, so I'll rename both the field and the parameter to activity, and update every use inside confirm. This is a pure rename: no logic changes. Compiling is the main check, and existing behaviour tests should pass untouched.